Two download problems in the audio cache service. Cancelling an in-progress download does not reliably reach the file downloader, so it keeps running. Requesting a forced re-download leaves the old cached file in place. Cancel should stop the right download, a cancel for a different URI should be ignored, and a forced download should replace the cached file.

The cancel path builds an intent with only the FileDownloader CANCEL action string and the FROM_URI extra, then calls startService. Nothing names the target component, so delivery depends on implicit action resolution. Newer Android versions reject implicit service intents. I will bind the intent explicitly to FileDownloader with setClass, as the download intent probably already does. That is better than relying on a manifest intent filter. Cancelling a different URI should leave that URI's status at DOWNLOADING and raise no ERROR broadcast. How FileDownloader handles a cancel that does not match its current download still needs a look.

The download path receives an overwrite value, but the OVERWRITE extra is hard-coded to false, so the value never reaches the downloader. Passing it through fixes forced re-downloads. Tests should check that the cancel intent's component class is FileDownloader. They should also check that a forced download over a one-byte stub restores the real audio bytes.